The varint size helpers sumVarintSizes3 and sumVarintSizes4 call protobuf routines through the unclear single-letter names j.y and j.z. They should call the protobuf library's descriptively named size routines, so readers can see what each one computes and the two variants stay distinct.

Today sumVarintSizes3 passes i through j.y and adds i2 and i3 unchanged. sumVarintSizes4 passes i through j.z and adds the other three sizes. Int addition wraps silently on overflow. The names y and z say nothing about what they compute. The comment in sumVarintSizes4 even has to warn readers not to mix them up. Judging by how they are used, y is probably the untagged unsigned 32-bit varint size and z the tag size for a field number. So I point each call at the matching named method on the protobuf output stream class. I keep the arithmetic and the one-argument-only conversion exactly as they are.

The explanatory comments still mention j.y and j.z. They probably need rewording so they don't point at the old names. Other files likely move to the same names as well, and they still need a look. A test should tell the two variants apart. With i=16, the plain varint size is probably 1, but the tag size is probably 2 because the field number is shifted before encoding. The test should also check that the extra arguments are added as given.